The generated-style serializer code for the department points-usage DTO uses encoder and decoder types named CompositeEncoder2, Decoder2 and CompositeDecoder2. These names do not line up with kotlinx.serialization's own encoding interfaces, and the file lacks imports for several serialization types it relies on. As a result the serializer does not plug cleanly into the library. It should use the library's standard encoding types so that the DTO compiles and round-trips through kotlinx.serialization like the other response models in this package. The wire behaviour has to stay the same.

Today PointsUsageDepartmentDto carries a hand-maintained serializer. Its serialize method opens a structure and hands a CompositeEncoder2 to the static write helper. Its deserialize method takes a Decoder2 and reads through a CompositeDecoder2, either sequentially, where mask 3 marks both elements present, or element by element. The helper write skips a field still holding its default unless shouldEncodeElementDefault says otherwise. The suffixed names are unclear. Probably nothing in the project makes them the types that Encoder.beginStructure and the KSerializer contract actually use, so the signatures do not match the interface the serializer is meant to implement. The file also needs imports for KSerializer, LongSerializer and PluginGeneratedSerialDescriptor.

The fix I want is to point every signature and local at kotlinx.serialization.encoding's CompositeEncoder, CompositeDecoder and Decoder, and to import Encoder and the other library types the file uses. I could add local aliases or adapter types named with the 2 suffix. That would keep a second parallel vocabulary alive and still would not satisfy the library's override signatures. Using the real types directly is simpler and matches what beginStructure returns. StructureDescriptor stays as it is, and I still need to check how it resolves. The sibling models in this package need the same cleanup: LibrarySiteResponse, PointsUsageMemberDto and EnterpriseMemberActionEnvelope. In PointsUsageMemberDto the nullable long serializer should also come from BuiltinSerializersKt.getNullable.

None of the logic should move. The presence masks, the default checks on businessDepId and businessDep, and the write ordering all stay identical. A test should round-trip the DTO in two cases: with non-default values, and with both fields at 0 and "". It should also decode input that omits both fields and expect those defaults back. Finally it should confirm that defaults are left out of the output unless the format requests them.